The tenure picker on the renewal summary screen doesn't build against the code around it. Its action class holds the product list in Kotlin's internal `Ref` wrapper. It also expects a non-null autopay flag and calls the tenure sheet, the analytics event and the summary request with argument names those APIs don't take. The sibling actions and the list content are moving to plain Compose state. This one needs to match them and the real signatures so the screen compiles. Picking a tenure should still update the matching products, log the event and refresh the summary.

Today `TenureSelectionAction` takes the product list as a `Ref.ObjectRef` around a `MutableState` of a nullable list, and reads and writes through `.element.value`. It takes autopay as a non-null `State<Boolean>`. When invoked, it opens a `RenewalsTenureFragment` whose listener receives a non-null `TenureCardData`. The listener sends a "Renewal Tenure Selected" event with the product id and the old and new tenure. It then maps the list so every product whose id matches gets the new tenure, and stores the result, with null replaced by an empty list. If the list is non-empty, it asks the view model for a new summary, passing autopay only when the remote config value is `variantB_renewals_autopay`.

The cause is a mismatch with the surrounding code. The callers, such as the list content and surface classes, are switching to a plain `MutableState<List<RenewalCreateSummaryProduct>>` and a `State<Boolean?>`, so the constructor types have to follow. I don't know why an internal runtime holder like `kotlin.jvm.internal.Ref` was used, but it adds nothing here. A `MutableState` is already a stable reference the listener can read and write at tap time. The named arguments also don't line up with what the callees accept. The fragment wants `offer`, `selectedTenure` and `tenureListener`. The event call wants `screenName` and `attributes`. `createRenewalSummary` wants `appliedCoupon` and `isAutopaySelected`. The listener callback also receives a nullable `TenureCardData`. I could keep the wrapper and unwrap it at each caller, but every sibling class is dropping it, so the plain state is the consistent choice.

A nullable tenure card needs handling. I return early when it is null, so no event is sent, the list is untouched and no request goes out. That seems the only sensible reading of "nothing selected". Autopay being `Boolean?` means a null value now flows straight into `isAutopaySelected` under variant B. I'll keep the gating exactly as it is. The list state becomes non-null, so the `?.map` and the `?: emptyList()` fallback are now redundant, though harmless. The empty-list check before the request stays. The class KDoc still talks about holding state through a `Ref`, so it needs a look once the wrapper is gone.

The other pieces have to move together. `VasFragmentAction` takes the same state types and gets the renamed request arguments. The list content now passes the plain state straight into `TenureSelectionAction` and `VasFragmentAction` for the tenure and VAS taps. `SummarySurfaceContent` carries the same types. Any remaining place that builds these states as a `Ref` probably needs updating too. That includes the fragment that creates them.

A test should pin down that only products whose id matches the tapped item get the new tenure, including repeated ids. The event should carry the item's original tenure as "old" and the card's tenure as "new". A null card should change nothing and trigger nothing. The summary request should get `isAutopaySelected` only under `variantB_renewals_autopay` and null otherwise. The request should be skipped when the list is empty.